Several test classes each carry their own private copy of the same small helpers: a pixel-array extractor for bitmaps and a touch-drag simulator. The copies drift and add noise. Each test should reuse one shared helper for reading bitmap pixels and one for dispatching a drag gesture, with no change to what the tests check.

DraftsTest defines a static pixels(Bitmap) that copies the bitmap into an int array via getPixels. It uses it to compare the reopened draft against the canvas in FillColorActivity, and the remaining stored draft against what the loader returns. FillTest probably already has an equivalent static pixels helper. I still need to check that it has the same signature and package-level visibility. If it does, I delete the local copy and call FillTest.pixels at both assertArrayEquals sites. The comparisons stay exactly as they are.

The same cleanup applies to the gesture helpers. ColorTest and TraceTest each have their own drag, while Launch already has touch, which does the general down, move and up sequence. Making Launch.touch static lets the other tests call it without an instance. Then I remove their drag methods and the SystemClock and MotionEvent imports they no longer need, plus ColorTest's View import. One thing to watch: TraceTest's drag sent a single move, but Launch.touch sends interpolated moves whenever the endpoints differ. The lock and pan assertions only care whether the image matrix is still the identity, so they should hold. Running the existing tests should show nothing else has changed.